The base class named Packet is not a packet. It is a node that sits in a hash ring by key and in a use-ordered queue at the same time. Sprites, scripts, definitions and this queue all build on it, so the name misleads readers. It needs a name that says what it is, with no change in behaviour.

NodeQueue keeps a sentinel head of type Packet whose nextSecondary and previousSecondary fields point back at itself. add, first and poll all take or return Packet. The class's own comment says it is a node kept in a hash ring by key and in a queue by use. Nothing about it is network data, so the name is the whole problem. I am renaming the class to CacheableNode. I prefer this to adding a new base class alongside it, because every subclass would still extend the old name and the confusion would stay. The rename changes types only: linking, unlinking and the check arguments stay as they are.

This touches a lot of code. Every subclass needs its extends clause updated, including ModelData, Sprite, Panel, ClientScript and RasterCanvas. So does every static access, such as getComponent, setState, maxWidth and sharedBuffer. The ExceptionWrapper strings and the comment in InterfaceManager also carry the name and should change with it. I should search for any Packet reference that remains. The test is that the project compiles, and that the queue still returns null when empty and hands nodes back in order.